Every activator that pulls a service out of the shared registry has to write an explicit cast, such as (InterfaceInfoCache) get(...). It is noisy and repeats the declared type. Lookups should read as a plain assignment to the declared type, with the same runtime behaviour as today.

In NodeSiteResolverActivator.doStart, the calls for USER_DEFINED_ENTITY_PROPERTIES_SID and NODE_INTERFACE_INFO_CACHE_SID each cast the result of AutoBundleActivator.get, which probably returns Object. The same pattern runs through the other activators. The cause is the lookup signature, not the callers, so I want get to infer its return type from the assignment target, likely as a generic type parameter. Adding typed overloads per service, or a Class-token argument, would still make every caller repeat the type. Once inference works, I can drop the casts here and in the sibling activators. Casts I haven't reached yet, such as SdfConfigManager or HierarchyMonitorModel, still compile and can go later.

This does not change behaviour. The compiler still inserts a checkcast at the assignment, so a wrong object under a SID still throws ClassCastException at the same call. The NODE_NAME_SID comment in the shutdown activator stays accurate. Passing get's result straight into an argument or a generic context may infer Object or a looser type, so those call sites need a look. A test should pin down that each service resolves to the expected instance, and that a type mismatch still fails with ClassCastException.